The onboarding image loader coroutine is written against placeholder types: lambdas.SuspendLambda, functions.Function2, coroutines.CoroutineScope, core.Unit, continuations.Continuation2 and helpers.ViewUtils. It does not line up with the real Kotlin coroutine runtime, and its create takes the continuation first and the receiver second. Sibling coroutine bodies in the app are being moved onto the standard Kotlin and kotlinx types. This one should follow, so it compiles and overrides the runtime's create and invoke correctly.

Right now OnBoardingImageLoader extends lambdas.SuspendLambda and implements a raw functions.Function2. Its create is declared as create(Continuation2, Object), and invoke casts obj2 to Continuation2 and obj to CoroutineScope before passing them in that order. The real kotlin.coroutines.jvm.internal.SuspendLambda, through BaseContinuationImpl, declares create(Object value, Continuation completion), with the receiver first. With the current order, an @Override against the real base would not line up. So beyond swapping imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, I have to flip create's parameters and the argument order at the call site inside invoke. Otherwise the fresh instance could end up built against the wrong argument. I'll type Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override rather than a raw-type match. ViewUtils moves to utils.ViewUtils, matching the sibling classes.

The constructor keeps super(2, continuation2) and still stores the fragment. The same reshaping is going into TrackerFilterCoroutine and the history update classes. I should check that utils.ViewUtils really offers whatever helpers invokeSuspend calls here, probably throwOnFailure, and that nothing else still constructs this class with the old Continuation2 type. A test should launch the block on a scope and confirm both images load into the top and bottom views without a ClassCastException from invoke.